The Seer model no longer compiles against the current code. The seer repository now exposes its values, including the register params, through getter functions, and Service and OnlineSchedule have changed how they are parceled. Seer needs to build again, keep producing the same skills title, and still write a seer with its services and online schedules to a Parcel and read it back.

Today Seer builds its lazy skills title by reading `repository.registerParams` as a property. `SeerRepository` no longer has that property. It now has `getRegisterParams()`, which returns a nullable `RegisterParams?`. The existing `?.let` chain already treats the params as possibly null, so switching to the getter keeps the behaviour. A null params object or a null skills list still leaves `_skillsTitle` as "". Other call sites probably change the same way, for example the online service dialog and the profile and avatar screens.

The Parcel constructor calls `Service.createFromParcel(parcel)` and `OnlineSchedule.createFromParcel(parcel)` as if each companion object were the creator. Service is probably now generated by Parcelize and has no such companion, so I get its creator through `parcelableCreator<Service>()` from kotlinx.parcelize. OnlineSchedule seems to expose an explicit `CREATOR`, so I call `OnlineSchedule.CREATOR.createFromParcel` directly. The read order and the int prefixes stay as they are: a 0 flag gives null services, and otherwise a count follows. A test should round-trip a Seer through a Parcel three ways: with null services, with several services, and with several schedules. It should also check that `skillsTitle` gives "" when the register params are null and "B, C" for the documented example.